The screens that download XML over HTTP build their parsers from classes that differ from screen to screen: XmlParser in some, MarkupParser in others. Parsing should go through the kXML2 pull parser, so every screen, including this weather/model-list screen, parses the same way with one shared library.

This screen turns the downloaded text into bytes with the platform default charset, wraps it in a ByteArrayInputStream and an InputStreamReader, and hands it to an XmlParser. It then calls setInput and nextTag and walks the events by their numeric codes, where 2 is a start tag and 1 is end of document. Other screens construct a MarkupParser instead. The goal is for all of them to use org.kxml2.io.KXmlParser. That class implements the XmlPull API, so setInput(Reader) and nextTag() keep their meaning, and its START_TAG and END_DOCUMENT constants match the literal 2 and 1 that the loop compares against.

I will import KXmlParser and construct it in place of XmlParser. I am not touching the reader or the event loop. I still need to check that the loop only calls XmlPull methods such as getName, nextText or getAttributeValue, because any method specific to the old class would no longer compile. The kXML2 library also has to be on the build path and packaged into the JAR. A test should parse a small model-list document and confirm that every parallel array gets filled in the original order, and that a document with no entries leaves them empty.